Several identifiers in the reading model say something other than what they hold. Passage's bookId is really a page or section index. Annotation's bookId holds the ID of the selected element, and its getters getLocation and getTextLength return the raw text and a parsed number. Renaming them to match their contents would stop callers from misreading them.

Passage takes an int called bookId in its constructor, stores it, and returns it from getBookId. The BookModel caller, addPage, passes in a value it names sectionIndex, so the book-level name is simply wrong. I'm renaming the field, the constructor parameter and the getter to pageIndex and getPageIndex, and renaming the caller's parameter to match. None of this changes behaviour; it is only about names. Other callers of getBookId on Passage probably exist, and I still need to check them and update them in the same pass, or the build breaks.

Annotation has the same problem. Its bookId comes from selection.getId(), so elementId fits better. getLocation returns text, so it becomes getText. getTextLength parses the digits of the text, such as a colour code, so it becomes getNumericValue. In getNumericValue I'm also dropping the CharSequence cast, and that needs parseAllDigits to accept a String as it stands, which is still to confirm. Callers in AnnotationList and ChapterFragment need the new accessor names. In BookModel I'm also removing the raw Iterator types and the redundant casts while I'm there. Existing tests only need the renamed accessors; values should be unchanged.